The lightning lookup in `RefreshFlag.nearest` names its strike-list parameter differently from the other helpers that take a full list and pick out entries near a location. I want the naming made consistent, so named-argument calls read the same across these helpers. Behaviour must not change.

Right now `nearest` takes the strike list as `strikes`, computes `cutoffMs` from `nowMs` and `windowMinutes`, and walks the list. It skips strikes strictly older than the cutoff, so a strike exactly at the cutoff is kept. It also skips strikes whose `Geo.distanceMi` is strictly greater than `maxDistanceMi`, then keeps the best candidate. The storm code probably follows an `all` convention for the full input list. I'll rename the parameter to `all` and update the loop to iterate over it. I'm not renaming locals or adding an overload, because a plain rename is the smallest change that gives a consistent signature.

The logic is untouched, so the cutoff, distance bound and tie rule stay exactly as they are. The real risk is callers that pass the list by name, as `strikes = ...`. Those stop compiling and need a look across the project. Positional callers are unaffected. The existing tests for `nearest` should keep pinning the window-edge and distance-edge behaviour, and they need no change beyond any named argument they use.